FirstActivity and several other activities and adapters still cast every findViewById result explicitly, for example (AdView) findViewById(...). SpeedometerActivity also wraps values that are already Strings in String.valueOf. Since findViewById became generic, these casts and wrappers are redundant. They add noise and raise lint warnings. The wanted outcome is the same views and the same text with the clutter gone, so the warnings disappear and the code is easier to read. Behaviour must stay exactly as it is.

In FirstActivity, every findViewById result is cast to the field or local type: removeAdsButton to ImageView, the three banners adView, topAdView and rectangleAdView to AdView, and the Toolbar inside the setSupportActionBar try block. findViewById returns a generic T extends View, so assigning the result to a typed field or local already fixes T. The explicit cast is redundant. Dropping it changes no behaviour. A mismatch between the layout and the declared type still throws ClassCastException at the same point, and the try/catch around the toolbar still ignores it. The same pattern exists in StreetViewPlaces, SplashActivity, SpeedometerActivity and the adapters MapTypeAdapter, SpinnerImageAdapter and VoiceNavigationAdapter, so I'm cleaning them all in one pass rather than leaving half the warnings. In SpeedometerActivity, String.valueOf is wrapped around string concatenations and DecimalFormat.format results, which are already Strings, so the wrapper goes too.

I'm keeping the declared field types as they are rather than switching to view binding or a shared helper. That would be a larger refactor, and this is only meant to remove noise. The only edge case is that inference needs an assignment context. Every call here assigns directly to a typed variable, so it compiles unchanged. No new tests are needed. A build plus a quick launch of each screen, checking that ads, the toolbar and the speedometer text still show as before, covers it.